The generated Java metamodel classes are full of redundant casts, such as casting `val` to the type it already has before removing or adding it to a list. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this Relation class, the remove methods for `_primaryKey` and `_columns` turn the field into a mutable list if needed. They then call `remove` with `val` cast to `String` or to the `Column` type. The parameter is already declared with that type, so each cast does nothing. `MutableList.remove(Object)` accepts any object anyway, so the cast does not change which overload is picked. Dropping it leaves the bytecode and semantics the same.

The same pattern shows up across many sibling generated classes. It appears in `add` and `with` calls on raw `MutableList`s, in casts of an `executeToOne` result that is already typed by its explicit type argument, and in a `MutableList<String>` cast on `Lists.mutable.with`. I'm fixing them together rather than suppressing warnings. The one thing to check is that no cast chooses an overload or changes a generic type in a way the compiler relies on. No new test is needed. The existing tests for these generated classes only need to still compile and pass.